The onboarding prediction screen in OnboardingPredictionActivity does not line up with the APIs it calls. The injection call is not the proper Dagger entry point. The text flipper is given bare strings where it expects an array. Period-data changes run a recompute that ignores the new data. The chance card shows its phrase instead of the big circle text. The screen should build, inject correctly, and show the right prediction text.

At the moment `onCreate` calls `AndroidInjection.a(this)`. That is an unclear name and not the standard `inject` entry point. Because `viewModelFactory` has to be set before the ViewModel is built, injection has to run through `AndroidInjection.inject(this)` ahead of `super.onCreate`. The flipper adapter's `setItems` gets a single string for the "calculating" state, and it gets `card.phrase` when a chance card arrives. I'm inferring that the adapter wants a collection of items. So I'll wrap the calculating text in `arrayOf(...)`. I'll bind the card's `circleBigText`, which is what the big circle should show, and I'll confirm that its type matches what `setItems` takes. The `periodData` observer calls `model.updatePredictionAndChance()` and throws away the emitted value. Passing `it` into `model.updateRecapCards` keeps the recompute tied to the data that actually changed.

This relies on the ViewModel exposing `updateRecapCards` and on the card model having `circleBigText`. Both probably change in the other files and need checking. I'm not adding an overload to the adapter, because that would only hide the type mismatch. A test should check two things. First, the flipper shows the calculating string until the first `todayChanceCard` emission and then shows `circleBigText`. Second, each `periodData` emission reaches `updateRecapCards` with that same value.